Activities across the app use bare numbers such as 51, 52, 30, 50, 11, 33, 19, 54, 9 and 13 as request and result codes. Callers and callees have to agree on these numbers silently, so a typo or a reused number can misroute a result without anyone noticing. Each code should have one shared, named definition.

In MeowalletWebview, the delayed handler posts a finish after 400 * 5 + 500 ms. It calls setResult(51, intent) and only afterwards puts EXTRA_ST_SUCESSO into the same intent. That ordering is harmless because the intent is passed by reference. CreditCardActivity matches request 50 with result 51 and reads "stSucesso". WebAppInterface returns 52 for the card-add path. Nothing links these three numbers except comments. I want every side to refer to the same named value from net.midemex.util.Constants, so the sender and the receiver cannot drift apart. Defining local companion constants per activity would not do that, because the codes cross activity boundaries.

For this file, the work is the import plus RESULT_WEBVIEW_MEOWALLET_CODE in place of 51. The value has to stay 51, because I am not changing behaviour, only naming it. The other call sites are CreditCardActivity's onActivityResult, WebAppInterface and the other activities. In ScheduledActivity I still need to confirm that Constants is imported. A test should check that a successful wallet flow still lands in the branch that calls listCards when stSucesso is true.